Other classes that work with the resource details screen cannot currently read or update the view model's current resource ID, its loaded detail, its selected format, or its coroutine scope, because all of these are private. Related screen code is being reorganised and needs that state. It should be reachable from inside the module but should not become public API.

ResourceDetailsFragmentViewModel keeps its working state in private members: the injected scope, plus resourceId, resourceDetail and selectedFormat. resourceId starts at -1 and stays -1 until a UiReady event arrives, so loads issued before that point use -1. Code elsewhere in the module, probably handlers such as ResourceStateHandler that already go through host.viewModel, needs to use this state directly. Private visibility blocks that. I am changing these members to internal instead of public so they stay inside the module. resourceId, resourceDetail and selectedFormat remain vars because callers may need to write them, while scope stays a val. navigator stays private, and originalActivityClassName is already public.

The UiReady rule and the -1 default do not change. Other code will be able to write to resourceId, though, so any caller that sets it early could break the rule that it stays -1 until UiReady. I still need to look at each new caller for this. A test should pin down that resourceId is -1 until UiReady and takes the new value after it. It should also check that the state a collaborator reads matches what the view model has loaded.